Every call that sets the player's surface view registers another surface callback on the view's holder and never removes it. After repeated calls, or on a different view, stale callbacks still attach and detach surfaces on the player, and releasing the player leaves them registered. Setting a view should replace any earlier binding, and releasing should remove it.

Right now the surface-view setter adds an anonymous SurfaceHolder.Callback to view.getHolder() on every call. Its comment even says each call adds another callback. Nothing keeps a reference to that callback, so it can never be removed. On surfaceDestroyed it calls mediaPlayer.setSurfaceView(false, holder.getSurface()), and the create path presumably attaches the surface the same way. So every old registration keeps driving the player: duplicates on the same holder, and leftovers on holders the caller has moved away from. The release path cancels freezeCheckTask but leaves these callbacks in place. They hold on to the player and can touch it after release.

The fix is to keep the holder and callback as fields, surfaceHolder and surfaceCallback. Before registering a new callback, I remove the previous one from the holder it was actually added to. That may differ from the new view's holder, which is why I store the holder and don't just call view.getHolder() again. In release, I remove the callback and null out surfaceHolder. I also need to update the comment to say each call replaces the previous callback. A test should call the setter twice, on the same view and on two views, and check that only one callback fires. It should also check that no callback reaches the player after release.